The hub import test for knowledge courses checks what the hub lists and what gets imported, but not what the user sees. It should confirm that the hub's course list is hidden until a hub is connected and visible after connecting. It should also confirm that the file picker closes once an import finishes. Without this, a UI regression could pass unnoticed.

Right now the test opens the courses screen, clicks the connect-server action, types 127.0.0.1 with the backend port, presses connect, and only then looks up `recycler_view_server_overlay`. It waits for the adapter to report three items and checks that `server_connected_banner` is visible. The item count only proves the adapter is filled. It does not prove the list is on screen, and nothing checks the list's state before connecting. I'll look up the RecyclerView before clicking connect. Then I can assert that `isShown()` is false up front and true once the count reaches three. I use `isShown()` rather than `getVisibility()` because a parent overlay could be hidden while the list itself is VISIBLE, and that is not what the user sees.

In the import part, after `import_button` the test only waits until course 101 is fully loaded for "sq"/"eng". The picker probably closes asynchronously after loading. So instead of a direct assertion I'll add an await on `!files.isShown()` before the file-existence checks. No production code needs to change.